The model factory interface gives the wrong types in two places. createManualRecordingModel says it returns a ChannelScheduleModel, but callers expect a manual recording model. getPrimaryDrmConfigurationModel exposes the internal DRM configuration type when the public one is all anyone needs. Both signatures should state the intended types, so that implementations, the static ModelFactory wrapper and callers all agree.

ModelFactoryInternal2 declares createManualRecordingModel as returning ChannelScheduleModel and imports that type only for this. A manual recording model is not a channel schedule, so I want it to return ManualRecordingModel. ModelFactory.createManualRecordingModel simply forwards to gModelFactoryInternal, so its return type and import have to change with it, or the static method stops compiling. getPrimaryDrmConfigurationModel returns PrimaryDrmConfigurationModelInternal today. A comment on both sides explains that ModelFactory narrows the result to PrimaryDrmConfigurationModel, so the internal type must stay assignable to the public one. Declaring the public type directly removes that coupling, and the two comments no longer apply, so they go.

The other choice would be to keep the Internal return type and leave the comments in place. I would rather the interface not leak the internal variant when its only caller narrows it anyway. Whatever class implements ModelFactoryInternal2 probably still returns the internal model, which is fine as a covariant return. Any callers that use createManualRecordingModel's result as a ChannelScheduleModel still need a look. A check should confirm that ModelFactory's forwarding methods compile and return objects of the declared types.